The settings screen's composable lambda classes, such as SettingsFooterValueLambda, are hard to read and maintain. They refer to the composer, tracing helpers, string lookup, text rendering, the function interface and the unit result only through short, unclear names like k_2, m_2, h_2, d2_2, p_2 and v_2. Their entry point is an opaque Q0 method. I want these classes to use the real Compose runtime and Kotlin names, and to render text through one simple call. Behaviour must not change: the same skip logic, the same trace keys and labels, and the same strings.

Right now SettingsFooterValueLambda extends r_2 and implements p_2, and its Q0 method casts its first argument to k_2 and calls Content. Content checks whether (($changed & 11) ^ 2) is non-zero. If it is zero, it asks the composer through u() whether it may skip. If tracing is on (m_2.I()), it brackets the body with m_2.T and m_2.S. It then resolves StringRes.footerValue via h_2.a and passes the result to d2_2.b with a long run of default arguments and the mask 131070. In the else branch it calls C(). Nothing about the logic is wrong. The problem is the names: a reader can't tell that u() means getSkipping, C() means skipToGroupEnd, or that v_2.a is Unit.INSTANCE. The same pattern repeats in the sibling lambdas: SettingsLinkValueLambda, SettingsLicenseTextLambda, SettingsAboutLabelLambda, SettingsSummaryTextLambda and probably more.

I'll switch each class to Lambda and Function2 and rename Q0 to invoke, so it works as a normal Kotlin function object. I'll also use Composer, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and StringResources_androidKt.stringResource. I could keep the full material Text call with every default spelled out. Instead I'll route it through a small Bridge.text(text, composer, 0) helper. That removes the opaque 131070 mask and sixteen placeholder arguments from every lambda. The helper probably needs to apply the same defaults the old call did, and I still need to check that.

The condition and its short-circuit stay exactly as they are. For $changed 3, 3 & 11 is 3 and 3 ^ 2 is 1, so the body runs and getSkipping() is never consulted. I'll update the inline comment to say getSkipping() instead of u(). The trace keys, such as -103914197, and the label strings stay byte-for-byte identical, because comments tie them to matching keys in SettingsComposables. The other lambdas keep their own keys in the same way. The doc comment on invoke should now say it returns Unit.INSTANCE.

Every sibling lambda has to change the same way, and Bridge has to exist with a matching signature. Tests should check several things. invoke returns Unit.INSTANCE. With $changed 3 the body runs without calling getSkipping(). When the masked value is 2 and skipping is allowed, only skipToGroupEnd runs. traceEventStart and traceEventEnd stay balanced while tracing is active. The rendered text equals the resolved string resource for StringRes.footerValue.